The model element base type has been renamed, and repository bounds now refer to the new type. ServiceFactory still imports the old ModelElement and uses it as the bound in createAccess. It needs to be brought in line so the core module compiles again and stays consistent.

ServiceFactory imports ModelElement and declares the generic helper createAccess with E extends ModelElement. It takes a ModelRepository of E and a predicate and wraps them in a ReasonerStore. ModelRepository is now bounded by Element2 instead. The old bound probably no longer lines up with it, or the old type is gone entirely. Either way, the file has to follow the rename.

The fix is small. I swap the import and the type bound to Element2 and leave the body alone, since it only forwards to new ReasonerStore. I keep the generic helper instead of inlining concrete types. Its callers, such as the one built from definitionRepository with an always-true predicate, stay the same. ReasonerStore's own bound probably has to be Element2 too and still needs a look. There is no behaviour to test. A clean compile, with the existing service-factory tests still passing, is enough.